BackDispatcherLookup reads the current view and context by reaching into AndroidCompositionLocals_androidKt's bare static fields f and b. Those field names say nothing and tie us to that class's internal layout. The lookups should go through the named accessors for the local view and local context, keeping behaviour the same.

The lookup has two branches, each opened by its own Z marker. In the first it gets the View with composer.j on the static field AndroidCompositionLocals_androidKt.f, then walks view ancestors in a loop. In the second it starts from the Context held in the static field b and unwraps ContextWrappers through getBaseContext, looking for an h0_2. Neither f nor b says which composition local it is, and any reshuffle of that class's fields would quietly change what we read. I want to swap in getLocalView() and getLocalContext(), which name the locals. The Z/q(false) pairing, the loop bodies and the unwrap behaviour stay as they are. The innermost base context is still never checked itself, as the comment notes.

This is one of several related cleanups. LauncherCallback stops being final, and Function0Task calls setEnabled instead of writing callback.a and calling the listener by hand. I still need to check that those accessors return the same locals the fields held. A test should confirm that both branches still find the dispatcher from a view hierarchy and from a wrapped h0_2 context.